The video list's thumbnail loading relies on unclear one-letter request calls, so its intent is unreadable and may not build against the library. It should load the thumbnail center-cropped with a white placeholder while loading, and the title row should show the video's title.

In `onBindViewHolder` the thumbnail is loaded with `Glide.with(context).load(new File(video.path))`, followed by `b()` and `i(R.color.white)`. Those names are unclear. The comment says white is shown while loading, so I read `i` as the placeholder. I take `b()` to be a crop, matching the `centerCrop` other adapters in this batch use. I'll spell the chain out with the standard named calls `centerCrop()` and `placeholder(R.color.white)` rather than guess at a `RequestOptions` wrapper, since the direct chain is the simplest form. The title currently comes from `video.name`. I'll bind `video.title` instead, but I still need to check that `VideoItem` exposes `title` and whether anything else reads `name`.

Duration, date and size binding stay as they are. A test should bind a holder and check two things: `titleView` shows the item's title, and the thumbnail view gets the white placeholder before the image arrives.